The VIP advantages table says its click callback receives the tapped row's adapter position. The value it passes on is the advantage's name string resource id. The naming and docs along the click path should say so, so nobody treats the value as an index when opening the advantage detail screen.

The adapter's `ItemClickListener.onItemClick` already hands over a `@StringRes` value, though it calls it `contributionResId`. `CustomVIPAdvantagesTable` receives that value as `position`, forwards it to `OnAdvantageClickListener.onClick(position)`, and documents it as "the adapter position". `VIPCoinPurchaseFragment` calls it `id` and passes it straight to the directions action for the detail fragment. Nothing actually indexes with it, so behaviour is fine today. The danger is that a future implementer believes the KDoc and treats a resource id as a row index.

I'll rename the parameter to `stringResId` at all three levels and reword the KDoc and the inline comment. I won't change the type or add a wrapper, because `@StringRes` already states the contract. Because only names change, runtime behaviour is unchanged. The argument name in the navigation graph probably still needs a look so it matches. A test should pin that tapping a row delivers that row's name string resource id to the listener and on into the navigation action.